The device control screen no longer builds against the project's shared reminder dialog and its shared error/config holder. The calls it makes for button labels, button callbacks and the repair dialog's extra text fields no longer line up with what the shared dialog offers. Its reads of the "last code" flag also point at the wrong holder. I want the screen to compile again and keep behaving as before. The restart, upgrade, location-release, repaired-device and repair-request dialogs should still show the same titles, text and buttons, and do the same thing on each button.

Today DeviceContrlActivity drives every RemindDialog through the names setNegativeText, setPositiveText, negativeListener and positiveListener. In one place it calls buildLayout and buildButtons by hand before setting the button texts. The repair-request dialog also fills three separate fields through setContent, setAddress and setTel. Separately, the upgrade action, the restart confirm handler and the initial data load all branch on CommonConfig.lastCode == 0. The sibling screens are moving to one dialog vocabulary. ChangeRepairWayActivity, WhiteMenuNodelinkFragment and DeviceRoamingActivity now use setCancelText, setConfirmText, setMessage, setTitle, cancelListener, confirmListener and a ButtonListener.onClick callback. So this file is probably one of the last holdouts against a RemindDialog that only has that shape, and lastCode is now read from ErrorMessages.

The mapping is mechanical but has to be exact. Negative becomes cancel and positive becomes confirm everywhere. If I swap one, a dialog still compiles but fires the wrong action. The worst case is the restart dialog, where the confirm side calls bindDevice or checkOperationStatus. The firmware dialog is just as risky, because its confirm side starts the upgrade. The same care applies to the dialogs built with type 2, such as "device is upgrading", which only set confirm text and a confirm listener. Those should keep exactly one button. I'm not touching the constructors' type arguments, so that layout choice stays with the dialog.

The repair dialog is the one real behaviour question. The shared dialog has no address or telephone slots, so I'm folding content, address and phone into one setMessage string joined with "\n". The text stays the same, still pulling cur_address and phone_number from UserPrefs.getString2. What changes is how it looks: three styled lines become one text block. I'd rather accept that than add screen-specific setters back onto a shared dialog that the other screens just stopped depending on. The cancel button there still leads to ChangeRepairWayActivity, and confirm still submits the repair.

For the repaired-device dialog, I'm dropping the explicit buildLayout and buildButtons calls. That is only sound if the dialog now builds itself from whatever was set before show. I'll check that in RemindDialog rather than assume it. If texts set after building were ignored before, the old ordering may have been masking that.

For lastCode, only the holder changes. All three branches keep the same == 0 test and the same else paths, including the else branch that reads the sn pref and throws the value away. I still need to confirm that ErrorMessages.lastCode is the field the response handling actually writes. If CommonConfig still exists and gets written elsewhere, the two could drift and silently push every branch into the non-zero path.

A test should pin down these points:
- Each dialog's cancel and confirm labels match the strings used today: cancel/sure, cancel/restart_now, cancle/check_stauts, address_change/repair_now, and cancel/confirm.
- Confirm and cancel run the actions described above.
- The repair message contains the content, address and phone parts in that order.
- With lastCode at 0 versus non-zero, the restart, upgrade and load paths call the expected presenter methods.